The view binding classes for the weather screens (the basic info block, sun/moon times, title bar, clothing, time picker, places rows, progress animation and others) do not build. They read their view ids through `R.IdRes`, which is not where the project's resource ids live. Until this is fixed, the app does not compile and none of these screens can be inflated and bound. I want every binding class to reference its child view ids in the usual way, so that `bind()` finds each view and still names any missing one in its exception.

Right now `WeatherBasicInfoBinding.bind` works through a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the view that was missing for the exception after the block. The lookups cover the temperature containers, the two guidelines, the icon container, the status container, the several temperature `TextView`s, the two `ThinTextView`s and the weather text. Every one of them reads its constant from `R.IdRes.<name>`.

That qualifier is the problem. Android resource ids are exposed under the lowercase nested class `R.id`, and I don't expect an `IdRes` member on the project's R class. Why these references read `R.IdRes` is unclear. It is probably a confusion with the `@IdRes` annotation name. Either way, every `R.IdRes.x` reference fails to resolve, so the file does not compile. The same pattern is in `DetailSunTimeBinding`, `PlacesAdRowBinding`, `PlaceSearchRowBinding`, `ClothingIconBinding`, `ProgressAnimBinding`, `TitleBarBinding`, `ClothingViewBinding`, `TimePickerBinding`, and probably more binding classes I still need to grep for.

The fix I want is the plain one: replace `R.IdRes.` with `R.id.` on each id reference and keep the rest as it is. There are two alternatives. One is to add an `IdRes` holder to R that aliases the ids. I don't want that, because it adds a parallel naming scheme that nothing else in an Android project uses. The other is to rewrite the lookups with `findViewById` and explicit casts. That would change the structure, lose the typed generic return of `findChildViewById`, and touch far more than the broken references. Keeping the existing shape also keeps the existing comments accurate. They describe the guidelines being required, `ivWeatherIconContainer` needing to be a `FrameLayout`, and the temperature and unit views needing to be `ThinTextView`.

A few things deserve care. The lookup order must stay exactly as it is, because the first absent id is the one reported. Id names that appear in several layouts, such as `guideline_start` and `iv_clothing`, resolve to one shared constant under `R.id`, which is normal and fine. I also need to check that every name used here really exists as an id in the corresponding layout XML. Once the references resolve, a misspelt name becomes a compile error rather than hiding behind the `IdRes` failure. I'll search the whole source tree for any remaining `R.IdRes` so no file is left half-converted. I'll also check whether the class imports `R` from the correct package.

Beyond the binding classes, I don't expect callers to change. The public `bind` and `inflate` signatures and the field names stay the same, so fragments and adapters using `WeatherBasicInfoBinding` and the others should be unaffected. I'll still confirm that the module builds cleanly after the sweep.

For tests, the key check is that each binding inflates its real layout and `bind()` returns non-null fields for all listed views. A second case should remove one child, for instance `guideline_center`, from a test layout. Binding should then throw, and the message should name that id's resource name, which shows that `id` carries the right constant into the exception. A compile of every binding class is itself the most direct check that no `R.IdRes` reference remains.